The UI job tests fill form fields by calling setText directly on EditTexts. That succeeds even when a person could not type there: the field may be disabled, hidden, zero-sized, not focusable, or read-only. So the tests can pass against screens that users cannot actually edit. This is the case now that saved items, such as comments and clients, open read-only until Edit is chosen. Typing in the tests should act the way a person does. It should fail loudly on a field that takes no keys, and the flows should go through Edit wherever the app requires it.

In this sending-jobs test, fields are filled in three ways. Some calls use setText directly on the result of driver.fields(). Some call requestFocus and then setText by hand so that a focus-loss listener stores the amount. One call destructures title and url and sets both. None of these checks that a person could reach the field. The existing driver.type(Int, String) also only calls setText and then settle. When an opened comment is shown for reading, the test still writes into its field, so it hides that the user must press Edit first.

I'm adding a driver-side type that takes an EditText. It goes through the same reach check that tap now uses, which fails on a view that is shown with no size or is disabled. It also fails when the field isn't shown, isn't focusable, or has no keyListener. After those checks it requests focus, sets the text and settles. Putting this in AppDriver, rather than keeping per-test helpers, means ClientJobsTest's private type and TrackerJobsTest's enter share one rule. The index overload becomes a thin delegate to it. Because type requests focus, the payment case no longer needs its own requestFocus calls. Typing into details moves focus off the amount field, which is what the comment about losing focus relies on.

In this file, the new-payment and new-comment flows only need the switch to driver.type. Editing the "Call on Monday" comment now needs driver.menu(R.id.action_saved_item_edit) before typing. Without it, the new check should reject the read-only field. The payment-detail edit already presses Edit, so it just uses the index form, including for the link dialog's title and url. What the tests should pin down is that typing into a read-only saved item fails with a clear message, and that the flows going through Edit still save the new values.